The weather splash screen no longer lines up with the splash base class, the shared ad managers and the analytics helper, whose method names have changed. As a result it probably no longer builds, and the new widget and weather-screen tests cannot run against it. The screen should work with the current names and behave exactly as before. It should log the "weather_splash" event when created, show either the splash interstitial or the splash banner under the "splash_weather" placement depending on the remote flag, and then open the weather detail screen.

Today SplashWeatherActivity overrides showSplashAd and openWeatherDetail from BaseSplashActivity. Through the shared inter-show and banner managers it calls setPlacement, showInterstitial and showSplash. In onCreate it logs through EventFactory.newEvent().setName(...).log(this). The base class and these helpers now probably expose invokeNextAction and startNextScreen, onMessage for the placement, runWithActivity and onActivityUpdate for showing, and createImpressionEvent().setImpressionName(...).track(this) for the event. The old overrides therefore override nothing, and the old calls point at methods that probably no longer exist. I still need to confirm each new signature in the base class and managers before relying on it.

I am keeping this a pure rename. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same actions. The ordering comment still applies. The placement has to be set on the shared manager before the show call, otherwise the ad is attributed to the previous placement, so onMessage must stay ahead of runWithActivity and onActivityUpdate. The "show_inter_splash_weather" branch stays the same. Both paths still end in notifyInterSplashDone or notifySplashDone, and those still call nextAction with TRUE. startNextScreen keeps the CLEAR_TASK with NEW_TASK intent to WeatherActivityDetail, so Back from the detail screen still cannot return to the splash.

A test should launch the splash and check that it reaches WeatherActivityDetail with those flags whichever branch the config selects. It should also check that the impression event is tracked under "weather_splash".